Several comment lines in the listener event classes, such as the javadoc on the t_2 constructor and the explanatory comment in invoke, run past the project's line-length limit. They should be rewrapped to fit, with wording unchanged, so the files pass formatting checks and read cleanly in narrow views.

In t_2, the constructor javadoc says that a selector of 0 reports onPlayerErrorChanged and any other value reports onPlayerError with the same exception. The first comment in invoke explains that the library keeps DefaultAnalyticsCollector's lambda bodies private. Each of these sits on one long line, and the same invoke comment recurs in sibling classes such as u_2, r_2, s_2 and q_2. The fix is purely about layout. I break each long comment at a word boundary and move the remainder onto a continuation line with the same indentation, keeping the text word for word. Shortening or rephrasing would also fit the limit, but it risks changing the meaning of comments that describe selector behavior.

No executable code changes. The switch on `this.a` and the exception passed through stay as they are. The other event classes need the same rewrap, and a Kotlin expression in XyzConverter's delinearize that is too long gets wrapped as well. The only useful test is the formatter or line-length check. Behavioral tests should be unaffected.